The photo-adding list in the upload screen is moving onto the same grid adapter type that the upload list uses, and the activity's fields for that list are getting clearer, consistent names. The listener that handles taps in this list still points at the old adapter fields and activity members, so it no longer fits. It needs to follow the new names and keep working exactly as before. A tap toggles one photo, keeps the selection count in step, and swaps the action and hint views when the count crosses zero.

Today the item-click listener negates the flag at `position` in `addListAdapter.checkedStates`, writes it back, and moves `addCheckedCount` up or down by one. If the count is above zero, it shows `primaryView` with the show animation, but only when that view is not already visible. Otherwise, if `primaryView` is showing, it hides it and shows `alternateView`. In that case it also resets `addCheckAllButton` to the select-all string and clears the adapter's `allChecked`. Finally it calls `notifyDataSetChanged`.

The reason for the change is that the adapter behind this list becomes the shared grid adapter class. That class names its per-row flags `selected` and its select-all flag `selectAll`. On the activity, the adapter, count and button become `albumPhotoAdapter`, `albumSelectionCount` and `albumCheckAllButton`. I keep this a straight rename with no change in logic. Adding accessor methods or moving the toggle into the adapter is possible, but it would widen the change past what the rename needs. The listener's invariant is the fragile part: the count is stepped, not recomputed, so it stays right only while every other path that changes the flags also resets the count. The select-all handler sets the count directly to the photo list size or to 0, and it must use the same new names so the two paths keep agreeing.

The click listener for the add-photos buttons and the activity's field declarations change alongside this. The adapter class probably needs a look too. A test should tap one photo and check that its flag and the count both flip and the action view appears. It should then tap the same photo again and check that the hint view returns, the button reads select-all, and `selectAll` is false.